The record list adapters still get their context and strings through the old App.getApp() accessor. The application is now MainApplication, and the codebase is moving to MainApplication.getInstance(). The work record adapter should use that entry point too, so app-wide access goes through one class and the old App class can eventually be dropped.

WorkRecordAdapter imports app.App and calls App.getApp() in two places. One is in convert, where it fetches the "work_overtime_short" string for durationLabel. The other is in onDetailClick, where it passes a context to XHSBDatabase.getInstance before getting workRecordDao. The trip, leave, outage, reimburse and day report adapters use the same pattern, and AppUtils already returns a MainApplication. So App is probably just an indirection over the application object, and keeping both entry points invites drift.

The fix is to swap the import for art.MainApplication and call MainApplication.getInstance() at both sites, and to do the same in the sibling adapters. I could route everything through AppUtils.getString instead, but the other adapters reference MainApplication directly, so I'll match them. Behaviour should not change as long as getInstance returns the same application instance App.getApp() did. That still needs a look, because the database singleton is keyed off this context. For testing, the overtime label should still resolve, and delete should still remove the row and the database record through the same dao.